Tapping a spinner item row currently does nothing. The row's presenter should be told which item was tapped, so the screen can react. If the row's binder has no presenter set, a tap should simply do nothing rather than fail.

Today ViewClickBinder.bind sets one click listener that switches on kind. Only kind 20 is handled in this spot: it casts owner to SearchFragment and, when the search box exists, passes its search string to the Function1 handler. Spinner item rows have no kind of their own here, so their container's click goes nowhere. I'll add kind 11 as the first branch. It casts owner to SpinnerItemBinder, reads its presenter field, and if that is non-null calls onItemClicked with handler cast to SpinnerItem. Kind 20 keeps its current behaviour. I'll also update the header comment to describe kind 11.

The null check matters because the binder's presenter is assigned separately after the binder is built and may never be set. I read the presenter when the click happens, not when the listener is bound, so a presenter set later is still used. Elsewhere, the spinner binder has to call bind with kind 11, its item and itself; that wiring still needs a look. A test should bind a loaded item, tap holder.container, and assert the presenter receives exactly that item.